The screen tests each carry their own copies of two helpers: one that waits for the main activity's first-run seeding thread and one that taps an item in the bottom menu dialog. They also wait for startup in different ways, and the shared base polls the voice table for at least two rows. I want one shared way to do both, so every test waits and taps the same way.

Right now the shared base's startMain builds MainActivity from the launch intent and then waits until VoiceSqlUtil's searchAll returns at least 2 rows. That ties startup to how many rows seeding happens to write. MainScreenTest has its own seeded() that joins any live thread whose class name starts with MainActivity's class name, waiting up to 10000 ms each, then ticks. Its start() calls that again after startMain. Both MainScreenTest.pick and SettingTest.menu take the latest ShadowDialog, get the first child of android.R.id.content as a GridView and call performItemClick. These are the same steps written twice.

I'll move seeded() into the base as a protected static helper that ends with idle(), and have startMain call it instead of the row-count poll. Joining the seeding thread waits for the real work to end, not for a guessed row count. The menu tap moves into the base too, as pickMenu(item), which also idles afterwards. Then MainScreenTest's start() only needs tick(), since startMain already seeds. launch() keeps calling seeded() then tick(). pick delegates to pickMenu and still ticks. SettingTest drops menu() and calls pickMenu directly. The now-unused imports go: GridView and ShadowDialog in MainScreenTest, GridView in SettingTest, and VoiceSqlUtil and ActivityController in the base. The existing avatar and help-menu tests should still pass with the same item indexes.